The attention fragment wraps its follow/unfollow request and its attention-list request in explicit `(PostRequest)` casts before calling `execute`. This adds clutter and an extra import for no benefit, since the builder chain can probably be called directly. I want these casts removed so the calls read plainly and match the cast-free style going in elsewhere. Request parameters and callback behaviour must not change.

In `AttentionFragmentCSSJ`, two calls chain `EasyHttp.post(...).params(params).accessToken(true).timeStamp(true)` and cast the result to `PostRequest` before `.execute(new SimpleCallBack() {...})`. One is the follow/unfollow call that posts `userid` and `leixing` to `APP_appguanzhuandfensi` after `showLoading()`. The other is `loadAttentionList`, which posts `pageno` to `APP_guanzhulist`. These casts were probably needed at some point because `timeStamp` returned a base request type. The same cleanup is happening in other places: redundant `findViewById` casts in the adapters, and `as ArrayList<DynamicBean>` in `ArticleFragment`. So the goal here is the same, removing redundant casts.

I drop both casts and the now-unused `PostRequest` import, and leave the calls otherwise untouched. The risk is at compile time. This only works if `timeStamp(true)` already returns a type that exposes `execute(SimpleCallBack)`, probably through a self-typed generic builder. That still needs a check against the EasyHttp request classes. If it doesn't hold, the build fails; it won't misbehave at runtime. I'm not changing the library's return types to make this fit. Params, endpoints, the loading indicator and the callbacks stay the same. No new test is really needed. A clean compile, plus a quick check that following and paging the list still work, covers it.